The test for submitting a QC metric job only proves that a message reaches the pipeline queue. It calls submitQCMetricJob and swallows any RuntimeException, because the client job count in the database gets updated after the submit and no database was available. That count, number_of_jobs in client_connection_info for this machine, is never checked, and the command-line entry point main is not tested at all. I want tests that run against the local Postgres and confirm that both submitting and running main raise this machine's job count by exactly one, with the queue check kept.

Today the test points ApplicationConfig at a temporary settings file that names the ActiveMQ JNDI factory and the vm:// broker URL. It opens a consumer on MutationPipelineQueue, calls SubmitQCMetricJob.submitQCMetricJob with an empty list, "4g" and "D1", and wraps that call in a try/catch that drops any RuntimeException. The comment explains the catch: the client job count is updated after the submit, and there is no database. So the queue half is covered, and the bookkeeping half can throw or do nothing without the test noticing. Any failure in the database step is hidden, including one that ought to fail the test.

The other new tests in the project open SureCall-EntityFactory.xml in a ClassPathXmlApplicationContext and use the DBSettings bean's openConnection against a Postgres started by scripts/start-postgres.sh. I'll do the same here rather than mock the DAO. That way the real update SQL runs against the real client_connection_info table. The catch goes away so that a database error fails the test.

To assert an exact count, the starting state has to be known. A @Before step upserts this machine's row with number_of_jobs = 4, using INSERT … ON CONFLICT (client_name) DO UPDATE. That covers both a fresh database and one left over from an earlier run. The row has to be keyed by the name the production code uses, so I take it from PipelineUtil.getLocalHostName(). Probably that is what the submit path looks up, but I still need to check, since a mismatch would leave the count at 4 and the failure would look confusing. The upsert also depends on a unique constraint on client_name. I need to confirm the schema has one, or the ON CONFLICT clause fails. The @After step restores the default config file and closes the context.

java.sql.Connection now sits in the same file as the JMS connection. I'll import the JDBC one and fully qualify javax.jms.Connection at its single use. A small jobCount helper reads number_of_jobs for this client. It calls row.next() without checking the result, which is acceptable because @Before has just ensured the row exists.

There are two tests. The first keeps the queue assertions and then asserts the count is 5 after the JMS connection is closed. The second calls SubmitQCMetricJob.main with no arguments and asserts the count is 5. That test does not set the temporary settings file, so it uses the default application config. Whatever broker that config names has to be reachable from the test run, and this needs a look before I rely on it. If main goes to a different broker, the test may hang or fail for reasons that have nothing to do with counting.

The tests should pin down the precise increment, from 4 to 5, and not just "greater than before". The first should also show that the queue message still arrives alongside it. Because each test resets the row to 4 beforehand, the order the tests run in does not matter. The tests share a single database row, so running several test JVMs in parallel on one machine could interfere. Per-run unique names are not an option here, since the client name is the hostname.